The API host is fixed: release and test modes each point at a hard-coded server address. Developers need to point the app at another server, such as one running on their own machine, without editing code. Switching test mode must keep honoring that choice.

Right now ApiConfig keeps releaseHost and testHost as final constants. setTestMode does not read them. It writes the same URLs again as literals into currentHost, and a comment warns that the literals must be kept in step with the constants. There is no way to change where requests go at runtime, because buildUrl works from currentHost, and the only writer is setTestMode, which always restores one of the two fixed addresses.

My plan is to make the two host fields non-final. setTestMode will read from the fields instead of the duplicated literals, so the warning comment goes away. A new setHost setter will overwrite releaseHost, testHost and currentHost together. That way a later setTestMode call, in either direction, still lands on the chosen server. Setting only currentHost is the approach the existing single-host comment hints at, but it would be silently undone by the next toggle. The fields are plain statics, so a call made while requests are already being built is probably unguarded; that still needs a look. A test should call setHost, then setTestMode with true and with false, and check that buildUrl uses the custom host each time. CdnConfig gets the matching settings for its CDN base URL and S3 endpoint.